The data binding classes, including ChatSupportBinding, call a helper that is unclear (w_2.p) to map views, and they carry two override methods with opaque names and odd signatures (r and A). They should use the standard ViewDataBinding API so the bindings are readable and line up with the base class contract.

Today the ChatSupportBinding constructor builds its bindings array through w_2.p(view, 6, null, sViewsWithIds). The class also has r(localFieldId, fieldId, object) and A(BaseObservable), which both return false. The names say nothing about what the methods do. Their signatures probably don't match the ViewDataBinding hooks they are meant to override, so they may never be called as intended. The fix is to call ViewDataBinding.mapBindings(null, view, 6, null, sViewsWithIds) with the same count of 6. I will rename r to onFieldChange with the parameters ordered (localFieldId, Object, fieldId), and A to setVariable(int variableId, Object). The existing return values stay as they are. I am choosing this over keeping a wrapper, because a wrapper would leave the unclear dependency in place.

The same change has to go into the sibling bindings (toolbar, preference, confirm dialog, chart picker, agreement and others). In those, setVariable keeps its existing true or false return. After this, the w_2 import is no longer needed. A test should inflate each layout and check two things. First, the mapped views are non-null at their expected indices. Second, setVariable and onFieldChange return the same values as before.